Several arithmetic and string assignments in the manager class wrap their values in casts that do nothing: the sensitivity setting, the site-name loop, and the weight-allocation calculations. They produce unnecessary-cast warnings and make readers wonder whether some narrowing is meant to happen. These casts should be gone, and the computed sensitivity, normal allocation and proposed weights must stay exactly as they are.

Each of these casts seems to restate a type the expression already has. `selectsitenames` is walked with `hasMoreElements`/`nextToken`, which looks like a StringTokenizer, so `nextToken()` already returns a String. In `normalAllocation = (float)(1 / (float)hostsUp)` the inner cast already makes the division float, so the outer cast adds nothing. `propNewWeight` adds `normalAllocation` to `addDelete`. `addDelete` is assigned a float-cast value, so both operands are probably float, and the sum needs no cast. For the sensitivity, `F` is checked against 0 and 100 and boxed with `new Float(F)`, so it is probably a float. Even if it were an int, `(float)(F / 100)` does the integer division first, and the implicit widening on assignment gives the same value. So dropping the cast cannot change the result. I need to confirm the declared types of `_fPweightSensitivity`, `normalAllocation`, `propNewWeight` and `addDelete`. If a float target is given a double expression, the compiler will reject the narrowing, but a double target would compile without complaint.

I am not touching the casts that do real work: the `(float)hostsUp` divisor, and the `addDelete` expression, whose cast narrows the result of the division by `smoothingFactor` to float. I am also not changing the truncation described in the comments. The change is meant to compile to the same behaviour. A test should pin the numbers down: a sensitivity of 50 gives 0.5, three hosts up give a normal allocation of about 0.333, and with 30 allocatable weights a proposed 0.466 still gives 13.